Tapping a live account in search results opens the wrong room or fails, because the account tab keys the stream on the user's ID instead of the live stream's ID. It should open the actual live stream and log that same stream ID in analytics.

Right now the NavigateToStreamRoom branch in SearchResultAccountFragment calls launchLiveStream with from and userId taken from event.userId. It also passes that user ID to mlEventUtil.sendStreamRoomEvent as streamRoomUserId, and joins it with the keyword in the generic log component. A user ID is not a stream identifier, so the launch points at the wrong thing. The all-results fragment is switching its navigation and logging to liveStreamId as well. That suggests the event now carries liveStreamId and launchLiveStream takes enterFrom and livestreamId named arguments. I still need to confirm both signatures.

I'll pass event.liveStreamId to launchLiveStream and use it in all three places, so the navigation and analytics agree. The sendStreamRoomEvent parameter keeps its streamRoomUserId name even though it now gets a stream ID; renaming it would touch shared code, so I'll leave it. The region fallback to REGION_GLOBAL stays as it is. A test should check that the launch intent and both log payloads contain the live stream ID, for example a component value of "keyword_streamId".